On the new-incident map screen, the user can pick a location by tapping or long-pressing the map. Dragging the marker to a new spot does not update the chosen location, so the result can disagree with where the marker visibly sits. Dropping a dragged marker should count as a selection. Separately, changing the map type before the map has finished loading should not crash the screen.

Right now MapClickListener handles onMapClick and onMapLongClick, and both call setSelectedLocation with the touched LatLng. Nothing listens for marker drags. If the marker can be dragged (probably it is made draggable where moveMarkerTo creates it; I'll check), its new position never reaches the selection state, and returnResult would send back a stale point. The fix is to have the same listener also implement GoogleMap.OnMarkerDragListener and register it in mapReadyCallback next to the click listeners. On drag end it calls setSelectedLocation with marker.getPosition(). Drag start and in-progress drag stay no-ops, because updating on every move would be wasteful and would fight with the marker being dragged. Routing through setSelectedLocation, not writing the field directly, keeps whatever side effects it already has, such as the defaultLocation comparison.

setMapType dereferences map, which is only assigned once mapReadyCallback runs. A menu action that fires earlier would throw, so I guard it with a null check. A test should pin down that dropping the marker elsewhere changes the returned location, and that selecting a map type before the map is ready does nothing and does not crash.